The Long helpers atSystemZone and atUtc read their receiver as epoch milliseconds. The server sends timestamps as epoch seconds, and the app writes them back the same way via ZonedMoment.epochSeconds(). Raw server values therefore become moments near 1970. The helpers should accept epoch seconds so round-trips are consistent.

Both extensions build the instant with Instant.fromEpochMilliseconds and then pick a zone, the system default or UTC. Because the values we receive and send are epoch seconds, every call is off by a factor of a thousand. Callers would have to multiply first, and that is easy to forget. The output side already speaks seconds through epochSeconds(). Making the input side seconds as well is the smallest consistent fix. Multiplying inside the helper would hide the unit, and a separate seconds variant would leave the wrong one in place. So I switch both helpers to Instant.fromEpochSeconds and update the header comment to name the unit and point at the round-trip.

Existing callers that pass milliseconds would now land far in the future, so each call site still needs a look. The test in ZonedMomentTest should feed 86_400 + 3_600 seconds and expect 1970-01-02T01:00:00Z, with startOfDay giving midnight.